The background contact-name loading in LocSMSManager has leftover clutter. It copies LOAD_CONTACT_SIZE into a throwaway local, and it builds a normalized phone number that nothing ever reads. That makes the loop look as if it matches contacts on a cleaned-up number when it doesn't. The code should be tidied so it plainly reflects what it does, with no change in behavior.

Inside the loading thread, the loop copies LOAD_CONTACT_SIZE into a local named init and uses that as its bound. For each SMSModel it then builds a number string: the address or an empty string, with dashes and spaces stripped out. That string is never used. The contact lookup and setPersonName both work on sms.getAddress() directly. So the normalization is dead work done on every message, and it misleads anyone reading the code into thinking lookups use the cleaned number.

I'll use LOAD_CONTACT_SIZE directly as the loop bound and delete the number block. I'm deliberately not switching the lookup over to the normalized number. That would change which contacts match, which is a different fix, and it would also depend on how the keys from SMSUtil.getContactAll are formatted, which I still need to check. The null and empty address handling stays the same, because StringUtils.isEmpty already guards it. Nothing outside this method needs to change. Any test should just confirm that person names resolve exactly as they did before.